The phone-number input component that sign-up and the profile screen use exposes its API only through one-letter method names: a, b, c, d and e. Several of these are overloaded to mean different things. Every caller has to guess whether a call sets up the view, returns the inner phone field, fills in a number or reads the country code. Give the component's public operations names that say what they do. Update the sign-up and profile screens and the account tests to use them, so this code can be read and maintained without checking the component's source each time.

Today PhoneNumberEditText offers its behaviour through single-letter methods. Reading the callers, c() prepares the view. a(FragmentManager) hands over the fragment manager for the country picker. a() returns the country-code field and b() returns the inner phone-number field. a(String, String) fills a number together with a country code, and a(String) sets the country code alone. d() returns the country code and e() returns the phone number. With a overloaded four ways, it is easy to pick the wrong overload or misread what a call does, and the tests carry the same opacity: phone.b() is the field the validation error goes on, and phone.d() is expected to return "+1".

The fix is to rename these to descriptive names: setUp, setFragmentManager, getCountryCodeEditText, getPhoneNumberEditText, setPhoneNumber, setCountryCode, getCountryCode and getPhoneNumber. I prefer renaming the methods themselves over wrapping the cryptic ones in helpers inside the fragments. Wrappers would leave the component's surface unchanged and repeat the translation in every caller. Adding descriptive aliases next to the old names would leave two ways to do everything. A straight rename keeps each method's behaviour and only changes what callers read.

Behaviour must not shift. ProfileFragment still calls setUp before reading the two edit texts, and passes the fragment manager first. It still fills the number with both arguments and then separately sets the country code with a "+" prefix, only when the stored code is non-null and non-empty. SignUpFragment still strips separators from the number before sending it. Both validators still attach to the inner phone field returned by getPhoneNumberEditText, so the "Your phone number is required." error lands where the tests look for it. Any other callers of the old names, and the component class itself, still need a look so that nothing keeps calling a removed method.

The account tests need the same mechanical update. Error assertions move to getPhoneNumberEditText(). Filling in "(555) 123-4567" with "1", "5552223333" with "1", and "207-123-4567" with "44" moves to setPhoneNumber. The "+1" check on the profile screen moves to getCountryCode(). Clearing the field goes through getPhoneNumberEditText().setText("").

The existing tests already pin down what matters. The empty-phone validation message must still attach to the inner field. A number set through setPhoneNumber must reach the server on sign-up, both the regular and the Facebook path. The profile screen must show "+1" as the country code for the signed-in user and accept a new number with code "44" on save. If all of these pass unchanged apart from the renamed calls, the rename has preserved behaviour.